The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 4, 7, 9, 13 and 0. These numbers break silently when the set of bindable ids shifts. Bindings should follow whatever ids the project's BR class defines.

In MapCellItemBindingImpl, setVariable accepts the item only when variableId equals the literal 4, and setItem marks dirty flag 0x1 and then calls notifyPropertyChanged(4). The comment even says "4 is the item id", so the number is a copy of a generated id, not a real constant. If a variable is added or renamed in a layout, the BR numbering probably shifts. Then setVariable would reject the item, or accept the wrong variable, and the notification would go to the wrong property, with no compile error.

I'll reference ltd.lemeng.mockmap.BR.item directly, using the fully qualified name so no import is needed. The sibling bindings get the same treatment: BR.msg, BR.point, BR.member, BR.viewModel, and BR._all for the LiveData field-id checks that use 0. The dirty-flag bits stay as they are. The stale numeric comment in MapCellItemBindingImpl is left alone here. A test should bind a MapCellItem through setVariable(BR.item, …) and check that it returns true, that an unrelated id returns false, and that a property-change callback receives BR.item.